The contact-data validation screens pass a bare 13 to Mensaje.MsgType when a name, address or phone field is empty. Nobody can tell from the call what kind of message that number means. The calls should say plainly that these are error toasts, and the behaviour should stay exactly the same.

In VerificacionDatosActivity the click handler checks edtNombre, edtDirec and edtTelef in order and reports only the first empty field. Each report calls Mensaje.MsgType with the literal 13 as the message type. DatosContactoActivity and VerificarDatosFragmento do the same, with the same 13 in every validation branch. The meaning of 13 lives only inside Mensaje. That makes the call sites hard to read, and a typo in one of them would go unnoticed. I want to use a named constant on Mensaje, TOAST_ERROR. It has to resolve to the same value the style currently keyed by 13 uses, so nothing visible changes. I still need to check that inside Mensaje.

Naming the constant only at the call sites, or in each activity, would spread copies of the same value around. Keeping it on Mensaje gives one definition. It also makes the other message types easier to name later.

I will replace every 13 in these validation branches, including the fragment's length and leading-'9' phone checks. The messages, the order of the checks and the navigation to VerificationCodeActivity stay untouched. A test should confirm that each empty-field case still shows the same error-styled toast as before.